Prices in product lists, search results, topic pages, the cart and the home screen are formatted with the device's default locale. On phones set to a locale that uses a comma as the decimal separator, prices come out as "12,50" instead of "12.50". In the cart, this also breaks the split into integer and decimal parts. Prices should always show a dot decimal separator, whatever the device's language.

Each price display builds a new DecimalFormat("#0.00") and formats a double: mktprice, price, originalPrice, or wholesalePrice after Double.parseDouble. That constructor takes its symbols from the default locale. In a locale such as German or French the separator is a comma. The pattern still gives at least one integer digit and two decimals, so 5 shows as "5,00". In this activity that affects tv_price_pre (with the "￥" prefix) and tv_price for both the wholesale branch (type 4) and the normal price branch. The cart is worse: it splits the formatted string on "\\.". With a comma there is no dot, so prices[1] does not exist and the lookup probably throws an index-out-of-bounds exception.

I'll pass new DecimalFormatSymbols(Locale.US) to every DecimalFormat constructor. That pins the separator and leaves the pattern and output otherwise the same. I could instead use String.format with Locale.US. But that changes the formatting approach everywhere, and DecimalFormat's rounding mode may differ from String.format's. Keeping DecimalFormat changes only the symbols, and the existing comments about "5.00" and "0.50" stay true. The same edit goes into point_Search, SpecialAdapter, TopicActivity, HotAdapter, CartAdapter and HomeAdapter. Any other "#0.00" uses still need a search. A test should set the default locale to Locale.GERMANY, then check that 12.5 formats as "12.50" and that the cart split gives "12" and ".50".